The shop and map-update code uses names that say the opposite of what happens, which makes it easy to misread. The flag that controls whether an item in the shop can be bought reads as "blocked" but is true when the hero's level is high enough. The helper that sets it mentions coins but compares against level. The per-frame shop routine is named like a script interpreter, and a routine named for drawing only gathers actor data. Rename these so the names match what the code does, and clean up stale comments and dead locals. Behaviour must stay exactly the same.

The shop purchase path depends on a static boolean, `blocked`. When the player confirms a selection outside list 8, `if (blocked)` is the branch that goes on to check gold and reach the yes/no prompt, and the other path ends in `shopState = 6`. `blocked == true` therefore means the item is allowed. The only places that set it are `hasCoins`, which sets it true when `units[0].level >= amount`, and `processScript`, which sets it true outright for some item kinds. So it is a level gate, `amount` is a required level, and no coins are involved.

`processScript` runs from the update switch in case 3. It reads the item id at `shopStock[shopList][cursor]` into a local called `action` and branches on `shopData[id][0]`. Kinds below 10 and from 41 to 69 set the flag true. Kinds 10 to 40, 78 to 92 and above 92 send column 4 to the level check. Its comment says low kinds "block the script", which is the reverse of the truth. I am renaming the flag to `levelOk`, the helper to `checkLevel(requiredLevel)`, the routine to `checkShopItemLevel`, and the local to `itemId`. I am also rewriting the comments in the shop branch and in the routine so they read correctly with the new name. I am not inverting the flag to keep a "blocked" meaning. That would mean flipping every assignment and test, and each flip is a place to get the logic wrong in a change meant to keep behaviour identical. A pure rename keeps every branch as it is.

`drawMarkers` is called in update case 6 and again in the map update just before `hero.updateChase()`. Its loop walks the first `sortCount` rows of `gridValues` and picks the hero or an `actorTable` row from column 0. It gathers actor tile data rather than painting anything, so I am calling it `collectActorTopTiles`. Both call sites need the new name. I still need to check the rest of the project for other callers of the renamed methods.

While I am in this area, I am dropping the `this.` qualifier on `frameTick`, `battleFlag` and `counter` in the update, fade and menu-loading code. This changes nothing as long as no local variable shadows those names in the methods involved, which I should confirm. The four `scratchN` locals at the top of `applyItemEffect` are set to 0 and, as far as I can tell, never read, so they are dead and can go. I need to confirm they are not used further down the switch. Two comments, in the fade routine and in `tickIdle`, say "key" where the code calls `changeState`; they should say "state".

Some edge cases stay as they are. If `cursor` is past the end of the list, `checkShopItemLevel` leaves the flag untouched, and the purchase code does nothing for that cursor either. Kinds 70 to 77 do not match any branch, so the flag keeps whatever value it had before. That gap deserves its own look, but it falls outside a rename. List 8 still skips the level gate entirely.

A test should fix the shop decisions across the renamed code paths. For kinds in 10–40, 78–92 and above 92, a hero exactly at the column-4 level passes and one level below gets state 6. Kinds below 10 and in 41–69 always pass the gate. With enough gold the next state is 3, and with too little it is 5. List 8 ignores level. Running the same cases before and after the rename should give identical shop states.